The liberal policy track row builds its horizontal spacing from the opaque field `v.i_2.e`, so a reader cannot tell how its slots are spread. The row should keep its current, evenly distributed layout, with that arrangement named so the code reads clearly.

In LiberalTrackContent the row's measure policy comes from `v.d1_2.a(v.i_2.e, Alignments.CenterVertically, composer, 6)`. Nothing at the call site says what `v.i_2.e` means. Other screens use the same pattern: `v.i_2.a` for a start-aligned row, `v.i_2.c` for a top-aligned column, and `v.i_2.e` also for the policy board's row. A named holder, `layouts.Arrangements`, is being introduced across those files with Start, Top and SpaceEvenly. Here I reference `Arrangements.SpaceEvenly`, which is what the `e` slot corresponds to in the policy board change, and add the import.

I prefer this to a local constant or a comment because it gives one shared vocabulary in every file that builds rows and columns. The vertical alignment and the flags value 6 stay the same, so layout should not change. I still need to check that `Arrangements.SpaceEvenly` resolves to the same object as `v.i_2.e`. A screenshot or layout test of the liberal track, showing evenly spaced slots, would pin that down.